Several names in the route screens are unclear and get in the way of anyone reading them. The two public static arrays that hold the split source and destination text are called arr and arrs. The route-fetching AsyncTask class starts with a lowercase letter, like a method. The thumbnail helper's parameter is called lati even though it carries a whole location. JSON variables in the route parsing are named hashmap, steps (for a leg), array and distance1. I want these renamed to names that say what they hold, with no change in behaviour, and every caller updated so the project still builds.

Right now, RouteListActivity splits the source and destination intent extras on newlines into the public static arrays arr and arrs. It keeps index 2 of each in the static source and destination fields. It then starts new getRoutes().execute(). RouteInfoActivity reads these same statics. It shows index 1 as endpoint text and puts index 2 into the maps URL. Its class comment even names arr and arrs. So these names leak out of the activity. A reader has to open the split call to learn which array belongs to the source.

I'll rename the arrays to sourceLines and destinationLines. That says what they hold and which endpoint each one belongs to. I'm not turning them into private fields or passing the values through the intent. That would change how RouteInfoActivity gets its data and its life-cycle assumptions. This is a naming cleanup only. The indexes stay as they are: [2] goes into the static fields and the URL, and [1] is displayed. The existing comments about needing at least three newline-separated lines stay true and still apply.

The AsyncTask class getRoutes becomes GetRoutes, which follows Java class naming. It is private and nested, so the only thing to update is the construction site in onCreate. getGoogleMapThumbnail's parameter lati goes into the URL twice, as centre and as marker position. It is a full location string, not a latitude, so I'll call it location. The URL it builds stays character for character the same.

Inside the parsing loop the names actively mislead. hashmap is a JSONObject for one route, so it becomes jsonRoute. The variable named steps is really a leg, and array holds the steps. So I'll call them leg and steps, and distance1 becomes step. The swap needs care: the new steps must refer to leg.getJSONArray("steps"), and the inner loop bound must use steps.length(). Otherwise the loop would walk the wrong array. The html_instructions handling and its replace calls stay untouched.

Outside this class, RouteInfoActivity has to change both its display lines and its maps URL, and its Javadoc should mention the new field names. Since the arrays are public static, other classes may touch them too. I'll search the project for RouteListActivity.arr before building. The same pass is a chance to fix similar vague names elsewhere: CustomSpinnerAdapter's asr, Friend.addContact's city parameter, StorePreferenceValue.setNotification's parameters, RouteListAdapter's stepLabels, and dbd, ndate and cdate in the two birthday receivers. All of those are local, private or package-private renames.

There is no new logic to test. The main check is that the project compiles. A useful behaviour test would launch RouteListActivity with three-line source and destination extras. It should check that sourceLines[2] and destinationLines[2] end up in the static fields, and that RouteInfoActivity shows the [1] lines. A parsing test with a sample directions response that has several legs and steps would confirm that each html_instructions is still read from the right step objects.